Editing a trade order loses the fen. An order stored at 123.45 yuan opens in the edit screen as "123", and saving it without touching the price quietly lowers it to 123.00. Sellers also cannot type a price like 19.99. The parse expects whole numbers, so decimal input is rejected or breaks the income preview. I want the edit screen to show, accept and resubmit prices in yuan with up to two decimals. An unchanged edit should keep the exact stored price. The 10-yuan minimum and the income preview should still behave correctly.

Right now the edit screen treats the amount field as whole yuan. On load it sets the text to order.getPrice() / 100L, which is integer division, so 12345 becomes "123" and the remainder is gone. The income preview in onLoad also works from that truncated long. When the field changes, the text watcher parses the input with Integer.valueOf. On submit, Integer.parseInt turns the field into yuan, the minimum check compares that against 10, and the service gets price * 100. The service deals in fen both ways, so converting back and forth through whole yuan is what loses the cents. It also means any decimal a user types can't be parsed at all.

I'll make the field hold yuan with fen and convert exactly once at each boundary. On load, I'll format the stored fen with StringUtil.doubleToStr100 and pass that through StringUtil.formatStr, so 12345 shows "123.45" and 12300 shows "123". An untouched edit then reads back to the same number of fen. On submit, I'll parse with new BigDecimal(amountString).movePointRight(2).intValue() and send that value directly, so the price * 100 multiplication goes away. With it goes the old note about overflowing past 21474836. I'm choosing BigDecimal over multiplying a float or double by 100 because float multiplication can turn 19.99 into 1998.999… and then truncate to 1998. Shifting the decimal point on a decimal representation doesn't have that problem.

Because price is now in fen, the minimum check has to become price < 1000. The toast still says 10 元, which stays correct. In the watcher and in the load path, the income preview only needs a number to compare against 10 and compute the fee from. Switching it to float (Float.valueOf for typed text, getPrice() / 100f on load) is enough there. It's a display value and never goes back to the service. The body of the fee calculation I'll keep as it is, apart from the type of amount.

Now the edge cases. A lone "." is a valid partial entry while someone is typing. Neither Float.valueOf nor new BigDecimal accepts it, so the watcher returns early on it and submit treats it like an empty field. That leaves price at 0, and the minimum check rejects it. Entries like "19." and ".5" parse with both. If someone types more than two decimals, intValue on the shifted BigDecimal drops the extra digits. So 19.999 goes through as 1999, and I'm not sure that's acceptable. The layout's input type probably needs to allow a decimal point, and ideally it should limit input to two places; that still needs a look. Very large values are a concern too. intValue doesn't throw where parseInt used to, so the size of input the field allows matters and should be checked.

Other places show these fen amounts the same truncating way. The trade order detail screen and the order and trading-account adapters all divide by 100. They should move to StringUtil.doubleToStr100 too, so the edit screen and the list never disagree. The class comment here also needs to say that the field holds yuan with fen. I should also check that doubleToStr100 and formatStr produce a string that BigDecimal can parse back, with no grouping separators or currency sign.

A test should cover the round trip: an order at 12345 loads as "123.45", an order at 12300 loads as "123", and submitting either unchanged sends the same fen. Typing 19.99 should submit 1999. A price of 9.99 should be rejected, while 10 goes through as 1000. A lone "." should neither crash the watcher nor get submitted.